The fragment that lists the posts a user has joined exposes its view binding through about a dozen static accessors, such as getBindingTitle, getBindingFooter and getBindingMenu. Every one of them returns the same binding object. Callers pick one of these names more or less at random, which makes code like the post-list callback and the refresh listener look as if it touches different views when it does not. I want a single, honestly named way to reach the fragment's binding, with every caller using it, so the code says what it does and is easier to maintain.

Today MyJoinPostFragment has a set of static helpers: getBindingContent, getBindingPosts, getBindingFooter, getBindingLikes, getBindingHeader, getBindingShare, getBindingEmpty, getBindingTitle, getBindingBottom, getBindingComments and getBindingMenu. Each takes the fragment and returns myJoinPostFragment.binding as a ViewDataBinding. The suffixes carry no meaning. In JoinPostListCallback, turning load-more on or off, finishing a refresh or load-more, and toggling emptyView all cast whichever accessor was used to FragmentRecyclerviewBinding and reach the same refresh or emptyView. A reader may assume getBindingShare and getBindingMenu return different layouts, when they are the same object.

I plan to keep one static accessor, getBinding, with the same signature and return type, and delete the rest. The simplest route is to rename getBindingContent to getBinding. Callers keep their FragmentRecyclerviewBinding casts, so behaviour stays the same; this only removes duplicate names. I could also change the return type to FragmentRecyclerviewBinding and drop the casts. That is a wider edit to every call site, though, and I'd rather keep this step a pure consolidation. The other static helpers stay as they are: setStartPage, incrementStartPage, getStartPage, resetPosts, getBottomSheet, getScrollOffset and setSelectedIndex.

The same pattern shows up elsewhere, and I'll clean it up in the same pass. HomeFindFragment has getBindingHeader and getBindingFooter plus instance aliases getBindingView, getBindingRoot and getBindingPager next to its existing instance getBinding(). HomeDiscountFragment has getBindingForPager and getBindingForTabs. ChangeBindPhoneActivity, MapDiscountListActivity and BillOrderListActivity have their own odd names. In HomeFindFragment a static getBinding(owner) sits beside the instance getBinding(). Java allows that, since the parameter lists differ, but I'll check that it resolves cleanly. Every caller in JoinPostListCallback, MyJoinPostRefreshListener and the other listeners and callbacks has to switch to getBinding. Any remaining reference to a removed name will break the build, and the compiler will point to it, so the compiler is the main check.

No logic changes, so tests should confirm the existing behaviour still holds. When a refreshed first page comes back empty, emptyView becomes visible, and it is hidden when posts arrive. Load-more and auto-load-more are turned off when isIsLastPage is true and back on otherwise. finishRefresh runs when startPage is 1, and finishLoadMore runs for later pages. onLoadMore still moves to the next page before loading.